After a TV cast code is submitted, the screen keeps nothing of it. Whatever follows the lookup can only re-read the input field, which the user may have edited by then. The screen should remember exactly which code was submitted, whether from the button or the keyboard's Done key.

Both submit paths do the same thing today. The click handler and the editor-action handler check `validateCode()`, hide the keyboard, and pass `binding.codeEdt.text.toString()` straight into `viewModel.setQuery`. The string is never kept. Any later step that needs the code would have to read `codeEdt` again, and that can differ from what was actually queried. I'll keep it in a nullable `castCode` property on the fragment instead of re-reading the field, because the stored value is then guaranteed to be the one sent. Both paths assign it before calling `setQuery`, so anything reacting to the query already sees it. The `!!` is safe because the assignment comes just before.

If validation fails, `castCode` is left untouched and may still hold an earlier submission. Whatever reads it probably needs a look to make sure that is acceptable. The property declaration and its readers have to exist for this to matter. A test should show that submitting through either path stores the typed code, that editing the field afterwards leaves it unchanged, and that an invalid code does not overwrite it.